The network-call classes in app.netcall still run their requests through a homegrown coroutine layer (CoroutineLauncher, DispatcherHolder, a custom CoroutineScope) and get the API service through ApiClient.ApiFactory. This wrapper should go away. The calls should use standard kotlinx.coroutines and get the service straight from ApiClient, so the network layer has one consistent style. The results and callbacks must stay the same.

FbFailFetchCoroutine.run is an extension on the project's own coroutines.CoroutineScope. It hops to DispatcherHolder.dispatcher through CoroutineLauncher.withContext to run FbFailFetchCall, then calls callback?.onResult in the caller's context. The inner call gets its service from ApiClient.ApiFactory.getApiService() and turns any failure into the "ServiceFail" marker. Most of the sibling classes do the same thing through CoroutineLauncher.runOn(DispatcherHolder.io). I'm replacing these with plain kotlinx withContext(Dispatchers.IO) and the kotlinx CoroutineScope. That seems cleaner than keeping the shim, since SaveLoginExceptionJob already uses the kotlinx scope and withContext. DispatcherHolder.dispatcher may not have been IO, so I need to check that nothing relied on it being a different pool. I'm updating the comment that names the dispatcher as well.

The service lookup changes to ApiClient.getApiService(), so ApiClient has to expose that directly. In the same sweep, ResultCallback drops its type parameter in the other call classes, and every caller that launches run() on the old scope type needs a look. A test should pin two things: the callback still fires after the request returns, and a thrown exception still reaches it as "ServiceFail".